Three quiz tests (GroupQuizTest, ListeningTest, LevelQuizTest) each repeat the same three assertions on the results screen: correct count, wrong count and success percentage, with the full Turkish label strings. This duplication should be collapsed so each test checks results in one readable line and label changes need one edit.

Right now each test contains three assertEquals calls comparing the text of textView_count_correct, textView_count_wrong and textView_percent against literals like "Doğru Cevap Sayısı: 17", "Yanlış Cevap Sayısı: 2" and "Başarı (%): 89". The labels are copied verbatim in every test, so the only varying parts are three integers. The shared abstract base class AppTest already hosts helpers such as text, answer and background, so that is the natural place for a static assertResults(activity, correct, wrong, percent) that builds the expected strings and compares them through the existing text helper.

The helper has to keep exactly the same label text and the same message order so that behaviour does not change. AppTest needs a static import of assertEquals. Then each of the three tests swaps its block for a single call: 17/2/89, 19/1/95 and 17/3/85. The percentage is passed in explicitly instead of being computed, so rounding stays pinned by each test. The subclasses probably still use assertEquals elsewhere, so their imports stay.